The dialog sub-panels, DlgFuncSubPlay among them, still cast every findViewById result to LinearLayout, TextView or SeekBar by hand. These casts are now redundant: the target type can be inferred, so they only add noise and lint warnings. Remove them consistently across all the sub-panel classes without changing behaviour.

In DlgFuncSubPlay, initControls looks up mMelodyLayout, mTextViewNote and mSeekBarNote with explicit casts. With a generic findViewById, where the return type follows from what it is assigned to, these casts add nothing, and the IDE probably flags them as redundant. Assigning straight to the typed fields is enough, because the compiler infers the type from each field. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I keep the cast wherever the result is used inline without being assigned, for example ((TextView) findViewById(...)).setTypeface. There the type cannot be inferred, so the cast has to stay.

The same cleanup goes into the sibling classes (Buzzer, Delay, MelodyOP, Melody, MotorX, SMotorX, ServoX, Sound, Tempo, Timer, WheelX) to keep them consistent. Nothing changes in behaviour, so a build plus opening each dialog is enough to check it.